Room status codes and websocket message names are written as bare numbers and string literals in the room list and elsewhere, such as status 2 for over and "user-enter-app". This makes the code hard to read and easy to get out of sync. Status values and message names should be named once and shared, so every user of them agrees.

Today, when the room list loads, it sends "user-enter-app" as a string literal. Its callbacks mark a room as over with setStatus(2) and as in progress with setStatus(1). The adapter reads the same values with bare comparisons against 2, 1 and 0. Other screens also spell out their own message names: "user-enter-room", "user-answer" and "user-get-question-result". Nothing ties the writer of a status to its reader. A typo in a message name would fail quietly at the server.

These classes already share a Defines interface; RoomList probably does too, like HomeActivity and AnswerView. So the cleanest fix is to put the named constants there. That covers ROOM_PREPARE/ROOM_DOING/ROOM_OVER for 0/1/2 and the WS_SEND_* names for the outgoing messages. I would rather not add a separate enum, because status arrives as an int from the server data. The values must stay exactly the same: 0, 1, 2 and the same strings. Behaviour does not change. A check should confirm that each constant equals its old literal.